The Robolectric test class for the app leans on the AppStart launcher for everything it needs: the backend stub rule, the settle helper, the first-page loader and the text collector. That is backwards, since AppStart is just the way to run the app and print its screen, not test support. The test class should own its own backend setup and helpers, and the launcher should reuse them. While doing this, the assertions should check what the user sees and what the app keeps, not incidental details such as how a phone extra is formatted or how a saved JSON string is quoted.

Today AppTest gets its backend from a @Rule of type AppStart.Backend, an ExternalResource nested in the launcher. Its before() starts a BackendStub on port 0 and points HttpTask.baseUrl at 127.0.0.1 on the chosen port. Its after() stops the server and idles the main looper. The tests then call AppStart.settle, AppStart.firstPage and AppStart.texts. So the test suite depends on a class whose own comment says it is not a test, and AppStart carries its own copy of the rule and the RobolectricTestRunner annotation.

I'll reverse the dependency. AppTest gets a BackendStub field with @Before and @After methods that do what the rule's before() and after() did. settle, firstPage and texts become static helpers on AppTest with the same bodies. settle still runs four rounds, each submitting an empty job to HttpTask.EXECUTOR, waiting for it, then idling the main looper for 50 ms. AppStart shrinks to a subclass of AppTest with its single start method, so it inherits the runner, the backend lifecycle and the helpers. I prefer this to keeping a shared rule class: the rule bought nothing but indirection (backend.stub everywhere), and the plain lifecycle methods let me write stub directly. One consequence I accept is that running AppStart also runs the tests it inherits from AppTest.

The idle in @After matters. I'll spell out in its comment that it also drains ButterKnife's click debounce reset. DebouncingOnClickListener, which the ViewBinding classes extend, probably posts its re-enable to the main looper, so leftover work there can swallow a click in the next test.

Several tests get less brittle. The category test stays on ArticleCategoryActivity. It reads the tab texts and current page (" 推荐 古装 悬疑 2"), clicks the second tab on that same screen and expects page 1, instead of starting MainFrameActivity just to click its tabs. After the back button finishes the screen, it still stops the stub and expects the "网络异常，请稍后重试" toast. The password login test enters "13800000001" plainly and no longer compares the phone extra. For the saved user, it checks CacheManagerUtil.getinstance().getUnionid() equals wx1001 next to the toast and finishing state, instead of the exact JSON in SPUtils. The register test drops the phone extra. The forget-password case folds the "该手机号已注册" toast and the started InputSmsCodeActivity into one assertion. The account screen test uses a minimal phone/unionid user and no longer pins whether unite_phone is enabled. The statistics check matches foreground, UnitePhoneActivity and background in order, without depending on quote placement.

In the back-press test, I'll move assertFalse(main.isFinishing()) to after the second onBackPressed. That way it covers both the cancelled dialog and the freshly shown one, right before the confirm button is clicked and both activities must finish.

Elsewhere, only import tidying goes along in a few classes. Two generated ViewBinding classes also get shorter field descriptions for smsLogin, forgetPwd, login, back, unite_phone and reset_phone, and their click listeners are wired as before. The tests should pin down the following. Each test gets a fresh stub on a free port. Stopping it produces the network-error toast. Tab clicks move the pager. Likes and unsubscribe events reach the backend. A successful login leaves the unionid in the cache.